In the user lists screen, toggling edit mode resets the "0 Liste seçildi" counter but keeps the earlier selection, so stale items can still be deleted. A failed delete response also leaves the loading indicator spinning. Both should behave correctly.

Right now the edit toggle flips `viewModel.selectedMode` and then only overwrites `tvBottomSelectedCount` with "0 Liste seçildi". The comment there says outright that the selection set is not cleared. So the counter says zero while items picked earlier stay selected, and the next delete can act on them. `clearSelectedList()` already clears the selection and resets the counter together, and the delete-success path uses it that way. I'll call it from the toggle instead of setting the text by hand, so the two can't drift apart again.

In the delete callback's `onResponse`, success leaves hiding the loading indicator to `initList`'s callbacks, which run after the list reloads. On a non-successful response none of that runs, so the spinner probably stays up. I'll add an early check for `!response.isSuccessful` that calls `hideLoadingIndicator()` and returns, after `super.onResponse`. Tests should cover two things. Toggling edit mode after selecting items leaves nothing selected and shows a zero count. An error response to delete hides the indicator and does not reload the list.